The XML model's factory, switch and implementation classes dispatch on bare integers for classifier and feature IDs. Nothing ties those numbers to the package definition, so reordering or adding a classifier or feature could silently send objects to the wrong case. Dispatch should follow the package's declared IDs.

Today XmlFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 9. Each case maps to createDocument, createXMLDeclaration and so on, through createComment, and any other ID throws IllegalArgumentException. A comment already says the cases must follow XmlPackage's classifier IDs, but nothing enforces that. XmlSwitch.doSwitch uses the same literals. Feature-level code in TextImpl, ProcessInstrImpl and ElementImpl does too, with literal 2 or 3 for feature IDs in eNotify, eGet, eSet, eUnset and eIsSet. I will refer to the XmlPackage constants by name (DOCUMENT, XML_DECLARATION, and on through COMMENT). That is the conventional EMF form, and it makes the link to the package explicit. A runtime lookup table would lose the switch's simplicity and buy nothing.

The values probably match the old literals. In that case behaviour is unchanged, including the default branch. I still need to confirm each constant's value against XmlPackage. I also need to apply the same treatment in the other implementation classes, and check the hard-coded IDs that the ElementImpl attributes comment mentions. A test should create every classifier through the factory and get the right type back, and it should check that an unknown classifier still throws.